Shortcut changes made in the options dialog's key-mapping page do not behave as users expect. If an action is given a new key, its old default key still works, because the new binding is only added alongside the defaults. If all of an action's keys are cleared, nothing changes at all. Changes also do not clearly reach editors that are already open. What is wanted: an action's customised shortcuts replace its default ones, clearing an action leaves it with no key, and open editors pick up these changes as soon as OK is pressed.

Right now the key-mapping profile writes each changed shortcut into a list of bindings per editor type. The key-binding settings then add that list after the NetBeans defaults, so a later binding of a key wins. An action's default keys are never taken away. Giving select-all "ctrl shift B" keeps "ctrl A" bound to it. An action whose keys are all cleared produces no entries, so it keeps its defaults unchanged. The test in OptionDialogTest, shortcutAndAbbreviationReachTheEditor, only checks shortcuts against the merged KeyBindingSettings list from MimeLookup, so it never notices either problem. It also never checks what an open editor's key map actually does.

I want an action's customised bindings to take the place of its defaults. In StandaloneKeyBindingSettings, I first remove every default binding whose action name appears in the set list, then add the set ones. To represent "this action has no keys", applySaved emits a binding with an empty keystroke array when a changed action's stroke list is empty. The settings code then has to skip any binding with no keys, or with a null single key, so that it only removes and never adds. Replacing the defaults per action is better than removing only conflicting keystrokes, because the key-mapping page treats an action's shortcut list as the whole set of keys for that action.

For open editors, setKeyBindings currently just stores the list. My guess is that the kit only rebuilds an editor's key map when the KeyBindingSettings instance in the mime lookup changes. So setKeyBindings calls a new refreshKeyBindings on StandaloneMimeLookup, which swaps in a fresh StandaloneKeyBindingSettings. The cast of the MimeDataProvider lookup to StandaloneMimeLookup still needs a check that it always holds. The doc comments in EditorPreferences and KeyMappingProfileManager need updating to describe the replace semantics.

The test should work on a real pane, created before the dialog opens, and read pane.getKeymap().getAction(stroke) on the EDT, returning the action's NAME. It should pin down several things. The new stroke maps to select-all, and "ctrl A" no longer maps to anything. Clearing caret-up leaves "UP" unbound. After the profile is reverted, the custom stroke is unbound again and "ctrl A" is back on select-all. The first three checks also prove that the already-open pane picked up the change.

There are a few edge cases. An action that appears in the set list with both an empty binding and real strokes is fine, because removal happens before any addition. Other actions sharing a key keep the last-wins order. One possible catch is that "ctrl A" may also be bound elsewhere in the defaults. In that case the null check would fail, and the test run would show it.